The Brain vs Brain result screen wraps the finished level in needless boxing each time it updates the highest finished level. That makes simple numeric code noisy and harder to read. The update should use the level value directly, and its behaviour should stay the same.

In both branches of the result logic, the code compares `SettingsUtil.bvsbFinishedLevel` with `Integer.valueOf(level)` and then assigns `Integer.valueOf(level)` to it. The comment says the field is only ever raised, never lowered. Since no other file has to change, `level` is probably already an int (or an Integer) in this method, not a String that needs parsing. If so, `Integer.valueOf` just boxes the value, and it is unboxed again right away for the `<` comparison and the assignment. That is wasted work and clutter. I want to compare and assign `level` directly in both places. That keeps the same raise-only rule and does not add a helper for two small blocks.

The one thing I need to check is the declared type of `level`. If it were a String, dropping the parse would not compile. If it were a nullable Integer, unboxing could throw, just as the old code already would. A test should pin down the raise-only rule in both branches. Finishing a higher level updates `bvsbFinishedLevel`, and finishing a lower or equal level leaves it unchanged.